In the Didis tab, tapping a small group goes straight to the screen for taking attendance. It should open that group's attendance history, and taking attendance should start from there. Coming back from a group's history should also land on the Small groups sub-tab the user came from, with the search text kept. Today the tab resets to the first sub-tab and loses the search. That forces the user to switch tabs and search again every time they check another group.

Right now the clickable group title in DidiTabScreen calls app.navigation.navigateToTakeAttendanceScreen(navController, group.id), which skips the group's history entirely. The history is probably the start of the small-group graph and already has a way to take attendance. So I'll route the tap through SmallGroupNavigation.navigateToAttendanceHistory(navController, group.id) instead of building a new path. That also means importing smallgroup.attendance.navigation.SmallGroupNavigation, and I'll update the KDoc to say that a group opens its attendance history.

The sub-tab reset comes from how selectedTab and query are held. Both use plain remember, so the values live only while the composable is in composition. When the history screen is pushed, the Didis tab leaves composition. On back, it is recreated with tab 0 and an empty query. I'll switch both to rememberSaveable. Their state is then saved with the tab's back-stack entry and restored when it returns to the top. mutableIntStateOf and a String mutableStateOf both use the default saver, so no custom saver is needed. I could hoist the tab index into DidiTabViewModel instead, but that would keep it across wider scopes than the back-stack entry. rememberSaveable scopes it exactly where it's wanted.

The Robolectric test for jobs 50-53 has to follow the new flow. After tapping "Lotus Group" it should wait for and tap "Take attendance", then go on as before. At the end it should press back and check that "Small groups (1)" is showing, with "Lotus Group" listed and no "Take attendance" left on screen. That pins down both the new destination and the restored sub-tab.